Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers pick a reading by broadcast, start the activity an intent names, read the HTML last loaded into a web screen, and find the latest popup. The copies have drifted. Some take an activity and some an intent. Some throw checked exceptions and others wrap them. One broadcasts on the activity and another on the application. I want one shared version of each helper that every test uses, so the same job is done the same way everywhere and future tests do not grow another copy.

Right now PsalmsTest has three private helpers near the bottom. pick(int) builds a NEWREADINGACTION intent with a READINGPK extra, sends it through LocalBroadcastManager.getInstance(reading), idles the main looper and calls TestSupport.finishPageLoad(reading). start(Intent) resolves the component class name, builds the activity with Robolectric.buildActivity(...).setup(), and turns ClassNotFoundException into IllegalStateException. webHtml(Activity) reads getLastLoadDataWithBaseURL().data from the shadow of the activity's R.id.webView. ReadingScreenJobsTest and SeasonalAndSUTest each have near-identical versions of these, plus popup lookups, tap and menu helpers. TestSupport already exists and already holds loadedHtml and finishPageLoad, so it is the natural home for the rest.

The copies disagree in small ways, and that is what worries me. ReadingScreenJobsTest broadcasts on the application context while PsalmsTest broadcasts on the reading activity. LocalBroadcastManager probably keys on the application context anyway, but I would rather not rely on that per file. SeasonalAndSUTest's open declares throws Exception, and its webHtml takes an Intent and opens it. PsalmsTest's webHtml takes an already-open Activity. MenuListsPagesTest has its own loaded(page) doing the same job as webHtml. So I will move one version of each into TestSupport and static-import it: open, pick, webHtml, plus popupView, tap, text and menu for the other classes.

Signatures need choosing. pick takes the BibleReadingActivity explicitly, because finishPageLoad needs it. PsalmsTest's calls therefore become pick(reading, 1) and pick(reading, title.equals("Psalm 3") ? 1 : 2). open must not declare a checked exception. PsalmsTest's menu() and menuRow() have no throws clause, and I don't want that clause spreading through every caller, so the shared open wraps ClassNotFoundException the way start did. webHtml takes an Activity. That matches PsalmsTest and MenuListsPagesTest, where the page is already open. In SeasonalAndSUTest, places that passed an Intent will probably need open(...) wrapped around the argument; I still need to check each call there. A single-argument overload taking an Intent is tempting, but two shapes for the same helper is what I am trying to remove.

In PsalmsTest itself, every start(...) call becomes open(...): the verse link, the intro pages loop, menu() and menuRow(). Calls to webHtml keep their form. The LocalBroadcastManager and Robolectric imports become unused and go. Intent, Looper and WebView stay, since menuRow still handles the next started Intent and idles the looper, and the psalm-link test still casts the WebView. PsalmsTest's own text, rowText, titles, menuRow and assertShows are specific enough to this class that I leave them where they are.

One edge I want to keep. menuRow returns null when no activity was started (next == null). That check stays in the caller, so the shared open never has to handle a null intent. Also, in ReadingScreenJobsTest the local tap(a, v) keeps its finishPageLoad call. That is a different helper from the list-row tap in TestSupport, and the two must not be merged by accident, because one plays the page load and the other only idles.

There is no new behaviour to test here. What pins this down is that the existing PsalmsTest cases pass unchanged in their assertions: the Psalm 23.1–23.4 verse link shows only verses 1 to 4, each intro page shows its heading and the 17px font rule, and the bookmarked psalm is listed and opens. Their counterparts in the other test classes should pass too. If the broadcast context or the exception wrapping mattered, these tests are where it would show, so I will run all four classes together after the move.